The song-file job tests overlap with the screen tests. Trimming is already exercised from the song menu, but that screen test only checks that some trimmed copy exists and is larger than a bare header. The real checks sit in a separate ViewModel-level test that calls the trim routine directly. The tag-editor and rename-with-full-access cases are also tested only by driving the ViewModel. I want trim coverage to come from the user's path, the menu and its range slider, with the exact-length and hidden-copy checks kept. Redundant ViewModel-level cases should go, so each behaviour is pinned in one place.

Today SongFileJobsTest builds a MusicPlayerViewModel through RepositoryFactory and calls job entry points directly. Three of its cases are the target here.

- tagEditorWritesTheTagsAndPictureIntoTheFile pushes a picture through SongSelectionHandler in mode 5, calls saveTags, then reads the file back with AudioFileIO and rescans.
- renameNamesTheFileAfterArtistAndTitle runs SongRenameCoroutine with all-files access allowed. It expects "One - Alpha.wav" and checks the DAO rows move to the new path.
- trimWritesTheChosenStretch launches trimSong from 1_000 to 2_000 ms under ShadowWavExtractor. It waits for the toast and expects 1_010 sixteen-byte frames, because the sample at the end time is kept. It also checks that the copy is hidden.

The trim case is where the overlap is plain. The song-menu screen test, trimmerSavesTheChosenStretch, already opens "Trim Audio / Ringtone", taps "Trim & Save" and waits for the "Saved to: Trimmed_" toast. Its assertion is weak, though: only that some Trimmed_ file is longer than 44 bytes. Rather than keep two trim tests of different strength, I will make the screen test the strong one and drop the ViewModel case. The screen test then has to choose a stretch itself. The range slider exposes SetProgress semantics, so I can find the first node with that action in the unmerged tree and set it to 500. That moves the start thumb to 0.5 s, and the end stays at the song's end, 2 s. The expected length becomes 1_500 frames at 16 bytes a millisecond. I still assert that the DAO row for the trimmed path is hidden, so that guarantee carries over. I should confirm the first SetProgress node really is the start thumb and not some other slider on that screen.

One edge case I want to keep in mind: the old test relied on the end sample being kept, which gave 1_010 rather than 1_000. With the end at the song's end there is no sample past it, so 1_500 is what I expect. If the first run says otherwise, I should look at how trimSong clamps the end before changing the number.

The tag-editor and rename cases go at the same time. I believe the UI tests probably reach those flows through the menu already, but that still needs a look. I won't assume coverage I haven't checked, and if it is missing it belongs in the screen tests rather than back here. renameWithoutAllFilesAccessGoesThroughTheMediaLibrary and the share case stay as they are in this file. Separately, I'm adding a Now Playing share test that taps the share button in the row under the controls. It asserts an ACTION_SEND whose text is "Listening to Alpha by Trio on Music Player!". That covers the listening-card share from the user's side, which this file's share case does not.

With those three tests gone, several imports become dead: ShadowWavExtractor, Config, ShadowToast and SongSelectionHandler. Others, like SongRenameCoroutine, trimSong, runBlocking and the assertion helpers, may still be used by the remaining cases. I'll let the compiler and lint tell me rather than guess.

The tests should pin these things. The trimmed file length matches the slider-chosen range exactly. The trimmed copy is recorded as hidden. The toast begins with "Saved to: Trimmed_". Exactly one Trimmed_ file exists, which I get by using single instead of any.